The Kotlin question repository's method names don't match what they do or the channel calls that reach them. "getMediaPathForId" lands in getMandatoryFlag, which returns a media path. "isFirstLaunch" reads a field called enabled. "resetAllProgress" calls initialize. The marked flag on a question is set through methods named for a "mandatory" flag. Anyone reading the dispatcher or the repository gets the wrong idea of what each call does. Please rename these repository members so their names match their behaviour and the channel method names. The Dart-facing channel names and the behaviour must not change.

Today MainActivity routes several channel methods to repository functions whose names describe something else. getMandatoryFlag returns getQuestionById(id).mediaPath. getMandatoryCounts returns the sizes of getMarkedIds and getUnmarkedIds. setMandatoryFlag and applyMandatoryFlag write the question's marked field. getStatisticsCount answers "enoughDataToDisplayForStatisticsType" by building a boolean, not a count. getEnabled answers "isFirstLaunch" from a private var enabled. initialize is what "resetAllProgress" runs, and the comment inside it says it runs two separate transactions, so if the second fails the training and exam records are already gone while the question counters remain. The bodies are fine; only the names are wrong.

The plan is to rename each member after its channel call or the field it touches: isFirstLaunch with a firstLaunch property, resetAllProgress, getMediaPath, getMarkedCounts, enoughDataToDisplay, and setMarkedFlag with a private applyMarkedFlag and a marked parameter. I'd rather rename than add correctly named wrappers around the old functions. Wrappers would keep the misleading names in the class for the next reader, and the call sites are few enough to update directly. MainActivity's dispatcher has to switch to the new names at the same time so the Kotlin still compiles. I'll search the project for other callers of the old names, and for anything that reads enabled, since those probably need the same update. I'm not touching the comment in resetAllProgress about the two separate transactions, or the behaviour it describes. That is a separate concern from naming.

No behaviour should change, so a test should pin down that each channel method returns what it did before. It should check that "getMediaPathForId" still returns the media path, and that "getNumberOfMarkedAndUnmarkedQuestions" still returns marked then unmarked counts in that order. It should check that "setMarkOnQuestionWithId" still persists the flag and replies true. And it should check that "isFirstLaunch" still reports true on a fresh repository.